The course-jobs Robolectric suite leaves several of the app's course features untested. Nothing checks that a claimed free course's handout and first video can be downloaded and then opened again offline from My Courses. Nothing checks that My Courses lists the claimed course, that the mini-course list opens a video, that a hot search keyword finds and opens a course, or that the logistics screen shows its empty state when no order is paid. The address-management test can also act before the address list has loaded. I want these flows covered end to end against the test exam server, so regressions in them get caught.

Today the course-jobs suite opens ManagementAddressActivity and clicks addNewAddress straight away. It does not wait for the screen's first address load, whose animationLoading overlay is still up. That load can land after the new addresses are saved and race with them, so the first fix is to wait until animationLoading is GONE before adding anything.

The new flows need a user who owns a course. Course 2 is the free one (IsBought 10), so I plan a helper that creates an account, logs in, and opens CourseDetailsActivity with CourseId 2. The helper waits for btnGet to be visible and enabled, clicks it, and waits until it turns disabled, which marks the claim as done. It then reopens the details screen so the lists render in the owned state. Reopening is simpler and probably steadier than guessing which views refresh in place. The download, My Courses and logistics tests all start from this helper, each with a different phone number so accounts stay apart.

The download test waits for the ivDownload buttons on the first handout and first video rows. It clicks the handout's button and waits for tvDownLoadSign. Clicking the row should then start HandOutActivity. The TBS reader cannot run here, so I assert on the started intent. Its fileName extra should point to handout-2.pdf, and the file's bytes should contain the handout title text. The test does the same for the video, then opens MyCourseListActivity on page 2. It checks that AlreadyDownLoadFragment lists both the video row and the handout entry under its displayed name, and that tapping the video opens CourseDetailsActivity with CourseId 2 and vid vid-21. I locate pages by fragment type through a small helper over the support FragmentManager, because pager view IDs are not stable handles.

My Courses has a timing problem. responeSuc in MyCourseListActivity calls showVideos and showCourses on the pager's fragments, but those fragments' views exist only after the pager's first layout. I plan to post those calls to the viewpager and make data final. The test waits for the empty mini-course text, switches with tvCourse, and expects exactly one course row before opening it.

The mini-course test waits for the tab title 全部(3), finds the named video in UniversalVideoListPageFragment, and checks that VideoId is 201. The search test waits for exactly three hot keywords in order and clicks the second. It asserts the found-count text and that the first result names the course, then checks that opening it passes CourseId 2. The logistics test covers the empty state. The server lists only paid orders and the claimed course never creates one, so noContent should be visible, recyleView GONE, and 暂无物流信息 shown.

Running many screens in one JVM leaks state between tests. AppTestSupport.startFromLauncher should reset ButterKnife's static debouncing flag, FileProvider's cached roots and ToastManager when the context changes. Otherwise a later click could be swallowed, or a file URI could resolve against a dead test's directory. TestTabJobsTest also needs to drain the activities that launch and log-in start a second later, and to close the daily course ad dialog before it switches tabs. The server side still needs a look to confirm it serves the handout file with Range support and the fixture data these assertions expect.